The adapters call helpers through an unreadable class path, `d1.a.b.a.a`, with one-letter method names (`N`, `v`, `m`, `y`) for loading profile images, starting a text builder for a view, and inflating item bindings. Nobody can tell what these calls do without opening the helper. The calls should point to a clearly named home under the UI bindings package, with descriptive names, and each adapter should keep behaving exactly as it does now.

In EmpCollAdapter, three spots go through `d1.a.b.a.a`. The Glide image load uses `N` with `ApiEndPoint.INSTANCE`, a fresh StringBuilder, the image path, the RequestManager and the `ic_user_white` placeholder, and the result is cast to RequestBuilder and handed to `into`. The label text is started with `v(textView20, "textView20")`, which returns a StringBuilder. `onCreateViewHolder` inflates `item_staff_teacher_list` through `m`. The same pattern repeats in MarkEntryAdapter, NoticeAdapter, ObjectiveQuestionAdapter, NotificationAdapter and ImageListAdapter. MarkEntryAdapter also uses `y` to start a StringBuilder from a string. The names say nothing, so readers can't tell an image request from a layout inflation.

I'm moving the calls to `app.ui.bindings.ViewExtensionsKt`, with names that state intent: `buildImageRequest`, `newBuilderForText`, `inflateBindingFromGroup` and `newBuilderWithString`. I keep the parameter lists identical, including the odd name-string arguments like "parent" and the long inflate message text. That way every call site is a mechanical swap with the same casts, and I don't have to rethink null-check semantics. Replacing the helpers with inline Glide or DataBindingUtil code at each site would spread the logic around and risk small differences in behaviour, so I'm not doing that.

Each adapter needs the new import. Other callers probably exist and still need a look, because any call I miss still points at the old class. A test should pin that the inflate helper returns the binding for the given layout without attaching it to the parent. It should also check that the image helper builds a request from the endpoint base plus the path, with the given placeholder, and that the builder helpers return a StringBuilder whose later appends produce the same strings as before.